The model classes annotate their fields with an unclear short annotation, `@b`, imported from `d.f.c.d0.b`. That import makes the JSON key mapping hard to read and ties it to an odd package name. Info, and the model classes alongside it, should declare their JSON key mapping through Gson's own annotation so the code reads plainly and keeps the same wire names.

Today each field in Info (changelog, releasedDate, versionId, versionReleased) carries `@b(value = "...")`, whose meaning is unclear from the name alone. It probably maps each field to its JSON key in the way Gson's SerializedName does. I want every model class to use `com.google.gson.annotations.SerializedName` with exactly the same key strings, including the capitalised ones such as "ReleasedDate". Wire names must not drift. Only the import and the annotation name change. Field types, names and the existing comments stay as they are. That includes releasedDate remaining a Date while the version fields stay Strings.

The same swap has to happen in Grouping, Norlenex, Login, Loan and Commission, including Commission's nested Item and Detail classes. Other model files probably need the same change, and I still need to check that Gson is a declared dependency. A test should deserialize a sample JSON into Info and check each field is populated from its key. It should do the same for an odd key like Loan's "kodeHutang" and "Prioritas_1".